The private helper in DownloadService that builds the target File for a download from its document type and file name is called getInstanceByDocType. That name suggests a singleton or factory, so readers misread it. It should carry a name that says it returns a file, with no change in behavior.

The helper takes a type and a fileName, starts from Environment.getExternalStorageDirectory().getPath(), and picks a subdirectory by switching on the type. Its comment says it creates only the last directory, so the parent must already exist. It returns a File whose absolute path goes to fetchImpl.enqueDownlaoad. The word "Instance" in the name points toward a getInstance-style accessor, which it is not. A name like getFileByDocType matches what it returns and how callers use it. I leave the body, signature and comment alone; only the identifier changes.

The method is private, so the only caller to update should be the one in the enqueue path. I will still search the class to confirm there are no other uses. I am not renaming enqueDownlaoad, because that lives in another class and is out of scope. No new test is needed: behavior is identical, and a successful compile confirms the rename.